When a GSTIN certificate document is picked, the settings screen should update in a predictable way. A picked file that resolves shows the selected-file row and hides the upload button. One that does not resolve clears the row and brings the upload button back. A cancelled pick changes nothing.

The activity registers `resultLauncher` at field initialisation, as the comment requires, but passes the result to `SwitchCallback(this, 14)`. That is a shared dispatcher keyed by an opaque index, so the certificate-pick handling is probably buried in a case table elsewhere and is hard to check against the screen. I want a small callback typed to `GSTINSettingsActivity` instead. It stops on any result code other than `RESULT_OK` or when there is no data URI, and otherwise stores `FilePathResolver.resolve(data)` into `selectedUri`. On a non-null result it sets `fileNameText` to the selected string, shows `btnOpenBottomSheet` and hides `btnUpload`. On null it clears the text, hides the bottom-sheet button and shows `btnUpload`. Each button's animation is cleared before it is hidden.

The registration stays in the field initialiser. `getBinding()` and `selectedUri` must be reachable from the new class. Whether `SwitchCallback`'s case 14 becomes dead still needs a look. I am also adding a `DEFAULT_FLAGS` constant of 0 in a companion object, and I should confirm where it gets used.

Tests should pin down four cases:
- A cancelled pick leaves the views untouched.
- An OK result with no data leaves the views untouched.
- A URI that resolves swaps in the selected row.
- A URI that does not resolve restores the upload button.